The paging in the record tasks list calls the adapter's load-more module through single-letter methods (B, y, A, s, t, v). Nobody can tell what they do, and they probably don't match the load-more API the project builds against. Scrolling to the end should load the next page, and the footer should show complete, end or fail correctly.

Right now initLoadMore sets up baseQuickAdapter.loadMoreModule with calls whose meaning is unclear. From context, B takes a lambda that calls loadNextPage, so it must be the load-more listener. Then y(true) and A(false) look like the "enable load more" and "load more even when the page isn't full" switches. In the success observer, s() follows addData, so it should be "load complete". t(false) runs when baseQuickAdapter.data.size is below viewModel.pageSize, so it should be "load end" with the end view still shown. In the error branch, v() runs only when the "isRefresh" tag is exactly false, so it should be "load failed". I'll replace each with the named member: setOnLoadMoreListener, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd(false) and loadMoreFail. The arguments and conditions stay the same.

I'm not using a different paging approach, because the adapter already offers this module. Other call sites in the project probably use the same opaque names and need the same treatment, so I still need to check them. A test should confirm four things: reaching the end calls loadNextPage, a loaded page marks loading complete, the data-size condition triggers the end state, and an error on a load-more request (not a refresh) puts the footer into its failed state.